When the Baidu news config has no token and one is fetched remotely, the news request still goes out with the configured appSid, not the appSid that came back with the fetched token. The request should use the fetched appSid, because the two must match.

Right now the code reads appSid from baiduNewsConfig as a val. When config.token is null or blank, it calls getBaiduToken(), takes the token from the first element and stores the second element in newAppSid. The local appSid is never updated, though. So if the request is built from appSid, it pairs the freshly fetched token with whatever appSid the config had. The comment already says the appSid can change only on this path, so the variable should follow that.

My plan is to make appSid a var and set it to newAppSid ?: appSid inside the fetch branch. That way a null second element keeps the configured value instead of wiping it out. I am keeping newAppSid as a separate variable, because later code probably uses it to persist or report the new sid. The code further down that builds the request still needs a look, to confirm it reads appSid and not config.appSid.

A test should pin down three cases. A blank config token plus a fetched pair means the request carries the fetched sid. A fetched null sid means the configured one is kept. A non-blank config token means the configured sid is left alone.